The recharge-records test in NewsRechargeTest can crash with a NullPointerException while it waits for the first and the next page. This happens if the RecyclerView has no adapter yet when the wait starts. The waits should simply keep polling until the adapter exists and reaches the expected row count, so the test fails only on a real timeout.

Right now the wait conditions for "the first page" and "the next page" call list.adapter!!.itemCount inside Net.await. Right after Net.launch opens RechargeListActivity, the adapter is probably attached asynchronously, for example once data arrives. If the first poll sees a null adapter, the !! throws instead of returning false, and the await helper likely does not treat that as "not yet". Changing to list.adapter?.itemCount == 10, and likewise == 11, makes a missing adapter compare as false, so polling continues. I'm using a safe call rather than a separate null check because it keeps the condition one expression, and comparing a nullable Int with == is fine in Kotlin.

The same pattern shows up in LedgerTest, GameTest and ProfileTest, so I'll fix those too. For greater-than comparisons that means defaulting to 0 with the elvis operator. The expected counts stay the same, and the assertions after the waits are unchanged.